The upgrade activity for Lanle RIO devices no longer builds against its base upgrade activity and the confirmation-dialog builder, whose member names have changed. It must compile again and behave as before. The version list has to show in its list view and be cached when version info arrives. The dialog's right button still shows custom text when some is given.

Right now this activity assigns a `versionAdapter` field when it sets up the version list view. It overrides `handleUpgradeVersionInfo` to call super and then store the list via `paramCache.setVersionInfos`. When it builds the hint dialog, it sets `builder.rightButtonTitle` whenever `rightText` is non-empty. The base upgrade activity and the dialog builder probably now use `mVersionAdapter`, `updateVersionList` and `rightButtonText` instead. I still need to confirm that against those classes. The references to these three names here are what break the build.

Matching the new names in this subclass is the right fix. Adding aliases back in the shared classes would just keep two names alive. The override matters most. If the method name drifted without a compile error, `paramCache` would silently stop receiving version infos, and later encoding that depends on it would break. The `@Override` annotation is what turns that into a compile error, so it stays. A test should check three things. Delivering a version list through the base class fills the adapter the base class reads and also populates `paramCache`. The dialog uses the given right text when non-empty and keeps the builder's default otherwise. The left button stays hidden.